The word model no longer matches the word table the app's database defines at version 5. That table, and the word DAO's queries, use columns such as id, wordType, flag, pinyin, fanYi, jinYi, the phonetic and speak URLs, createTime, explainAI and the synthesize fields. The model still declares an older set: rowId, masteryLevel, score, example, sentence, category, audioUrl and the deprecated note. The model must describe exactly that table so Room can validate and map it. Parcelling, copying, equality and hashing must stay consistent with the new field set.

Today GWord declares rowId as its auto-generated primary key, followed by masteryLevel, score, pronunciation, speech, example, sentence, sentenceTranslation, category, updatedAt and audioUrl. It also keeps two deprecated columns, exampleTranslation and note. The comment on exampleTranslation says it is still a Room column, so dropping it changes the schema. Every one of these properties is also threaded through four other places: the parcel constructor, writeToParcel, copy(), and equals/hashCode.

The database implementation now creates gwords at version 5 with a specific column list, and onValidateSchema checks a migrated file against it. Its unique indexes are on eventId+text and on voice. WordDao's queries refer to id, flag, ukPhoneticUrl, usPhoneticUrl and speakUrl. None of those names except the shared ones exist on the current class. Room therefore cannot map the entity to that table, and the DAO queries name columns this entity doesn't have. The fix is for GWord to declare exactly the table's columns, in the same names and types. That means id, eventId, wordType, text, voice, flag (Int), pinyin, meaning, source, fanYi, jinYi, ukPhonetic, usPhonetic, ukPhoneticUrl, usPhoneticUrl, speakUrl, createTime (Long), explainAI, synthesizeUrl and synthesizeFile. The deprecated fields go away, because keeping them would add columns the schema does not have.

I could keep the old property names and map them with column-name annotations. The table would match, but code would then talk about masteryLevel while the DAO and SQL say wordType, and rowId against id. The GEvent entity is taking the same route of renaming its properties (id, type, timeInMillis, name). So I rename the fields directly and keep the model and the SQL speaking one vocabulary.

The fragile part is the parcel. The constructor comment warns that reads must mirror writes exactly, or every later field is corrupted. I give writeToParcel and the parcel constructor the same order: id, eventId, wordType, text, voice, flag, pinyin, meaning, source, fanYi, jinYi, ukPhonetic, usPhonetic, ukPhoneticUrl, usPhoneticUrl, speakUrl, createTime, explainAI, synthesizeUrl, synthesizeFile. The Long and Int slots use readLong/readInt to match. The explains list stays last, written with writeTypedList and read with createTypedArrayList, and a null still becomes an empty list. In copy() the order of assignment doesn't matter, so assigning synthesizeFile before synthesizeUrl is harmless. Equals and hashCode cover every column plus explains, extra and cacheTimestamp as before. createTime hashes via hashCode() and flag/wordType are added directly, mirroring how the Long and Int fields were handled. copy() still shares the explains instance.

Several call sites probably still use rowId, masteryLevel, score, audioUrl, note and the rest. Those need a look and updating, along with any code that passes old-format parcels between components within a running process. Existing installs carrying an older gwords layout need a migration to version 5 that onValidateSchema accepts. Whether one exists, and how old data such as audioUrl or updatedAt map onto speakUrl or createTime, still needs checking.

A test should pin down a parcel round trip. Populate every field with distinct non-default values and non-empty explains, write the word, read it back, and assert equality with the original and matching hash codes. That catches any order or type mismatch. A second check is that copy() equals its source. An instrumented Room test should open the database at version 5, insert a GWord through WordDao, and call updateFlag and the URL updaters. It then reads the row back and confirms every column round-trips.